The click callback that passes a rank's uid to onItemClick implements the raw Function0 type, and its invoke is declared to return Object. The callback always returns Unit, so its type should say so. Typed callers can then use it as a Function0<Unit> without casts or unchecked warnings, the same as the other small action classes.

At present ItemClickCallback implements raw Function0, and invoke() returns Object. The body looks up the PlayCardRankList.Rank at $index in $ranks, passes its boxed uid to $onItemClick, and returns Unit.INSTANCE. It never returns anything else, so the declared type is wider than what happens. Any caller that expects a Function0<Unit> has to cast or live with a raw-type warning. The same pattern applies to the other action classes being retyped alongside this one, so I am changing them all to one consistent form.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return type here. Behavior does not change: the same rank is looked up, the same uid is passed, and Unit.INSTANCE is still returned. I am leaving the $onItemClick and $ranks fields raw, because typing them would mean reviewing the code that constructs this callback. A test should check that invoke passes the uid of the rank at the stored index and returns Unit.INSTANCE.